When I send my own escort vehicle out, there is no way to say that my own armies should go in first. Other players' troops can take the slots before mine. I want a checkbox in the escort request dialog that lets the owner ask for owner-first entry. It should appear only for my own vehicle and start unchecked each time the dialog opens. The choice should go to the server with the request. In the escort list, any vehicle that carries this setting should show a clearly visible tag next to its name, so everyone can see it.

Right now the escort request dialog is set up in the init routine. It lays out the expedition and return buttons and resets `toEscortReq_selectIdx`. When `toEscortReq_roleName` is null, the vehicle is the player's own; otherwise the dialog draws the owner's country and name. `reqEscort` writes the vehicle id, a byte count and each army id to packet 25206. The list response fills a set of `_pre` arrays per tab index. For each entry, the last fields read are the defence and attack corps counts. The swap routine later copies the `_pre` arrays into the live ones. Nothing in either direction carries an owner-first choice, so the feature needs changes to both the protocol and the UI.

On the wire, I'll add one byte after the army ids in `reqEscort`: 1 if the box is ticked, 0 if not. In the list response, each entry gets one more byte read right after `aescortAttCorpsNum`. I'll store these in a new `escortPriorities_pre` array, allocated in the same place as `escortDefCorpsNum_pre` and `escortAttCorpsNum_pre`, and copy it into `escortPriorities` in the swap alongside the others. If I forget the allocation, the list parsing fails on a null array; if I forget the swap, the paint code does. The byte positions have to match the server exactly, so the server must change at the same time. A client reading one byte too few or too many would misread every entry after the first.

For the dialog, I'll keep a boolean and a small rectangle for the checkbox. Both are reset in init: the flag goes false and the rectangle goes null. The rectangle is only built when `toEscortReq_roleName` is null. That keeps the checkbox off other players' vehicles, and it means a tick left over from an earlier dialog can't leak into the next request. Paint draws image 1656 as the box and overlays 1657 when ticked, with the label from sentence 3314 to its right. The label width is measured for horizontal placement, and the box sits near the bottom of the main panel.

For input, I'll reuse the existing pressed-state handling. The checkbox is hit-tested in an else branch after the first button check, so one press can't trigger both. Unlike the buttons, which act on release, it toggles on press. Otherwise I'd need a second select index and release handling just for a checkbox, which isn't worth it.

In the list paint, right after the vehicle name is drawn, entries whose priority byte equals 1 get a boxed red tag. It sits a fixed gap after the name's width and uses the same sentence 3314 text. I'm comparing to exactly 1 rather than nonzero so that any other value the server might send later doesn't turn on the tag.

A test should check that the request packet ends with the flag byte after the ids, for both states. It should check that list parsing consumes exactly one extra byte per entry, so the entries after the first still decode correctly. It should check that the tag appears only for entries with value 1, and that the checkbox is missing for another player's vehicle. Finally, it should check that reopening the dialog shows the box unticked.